On the match screen, the header of a completed outright (the results case) shows the settlement date without the time, so users cannot tell when the result was actually settled. It should show the full date and time, as day.month.year hours:minutes. Match dates elsewhere on the screen (live and upcoming outright headers, and the info line for line, live and results matches) should also be formatted with the current context, so that they come out consistently and correctly for the user's settings. Behaviour not related to dates should stay as it is.

In MatchViewStateCreator, the header for a completed outright (the branch that passes R.string.completed unless the match type is unchecked) builds its date with HeaderTabInfoViewStateCreator.outrightDateFormatter.dateFormat. That formatter probably gives only the date, which is why the time is missing. MatchDateOutrightResultFormatter already holds a "dd.MM.yyyy HH:mm" pattern, but its dateTimeFormat is private. I will make it public and reach it through HeaderTabInfoViewStateCreator as outrightResultFormatter, so the results header uses that pattern. I will leave outrightDateFormatter alone for any other callers it has.

The other date paths call dateFormatter.formatMatchDate(time = ...) with no context. This covers the non-results outright header and the LINE, LIVE-fallback and RESULTS branches of infoItem. I will change formatMatchDate to take a context, probably so it can resolve localized strings or locale-aware formats, and pass context at each of those call sites. The alternative is a default or stored context inside the formatter. That would hide the dependency and make the formatter harder to test, so I prefer the explicit argument. Every other caller of formatMatchDate in the project still needs a look, because the signature change will break them until they pass a context.

The title rules stay as they are. A LINE or LIVE title is still "D. C" when the comment is not blank and just D otherwise. The RESULTS triple still carries an empty subtitle and an empty match-info title. For outright results, the unchecked-match-type case still gets EmptyTextWrapper, and only the date text changes. One thing I need to check is that headerMatch.date is in the unit the new formatter expects, the same one the old outrightDateFormatter.dateFormat was given.

I will also widen SequenceEntry from private to internal so tests can build and inspect the sequence entries (match id, timestamp, match type) directly. Tests should cover three things. A completed outright header should render a known timestamp as "dd.MM.yyyy HH:mm", including the hours and minutes. An in-progress outright header and the LINE and RESULTS info titles should come from the context-aware formatMatchDate. The comment concatenation should still give "D. C", or D alone when the comment is blank.